The meeting-room reservation handler does not build cleanly against the rest of the reservation code. It calls fragment, LiveData and binding-helper methods under short or outdated names that no longer match the APIs it depends on. It also refers to `EditReservationViewModel.EditMode.Register` while importing only the nested `EditMode` type. The handler should compile and call each collaborator by its real, readable name, with no change in behaviour: the same fallback texts, building image, validation error and navigation. Sibling reservation screens are being brought in line the same way, so this one should not be left behind.

Today the handler's `invoke` switches on an index. In the space-model branch it reads two fallback strings through `meetingRoomReservationDetailFragment.v(...)` and picks description and note texts through `attributeText(str, fallback)` whenever the bound text is empty. It loads the building icon with `SpaceBindings.setBuildingImage` and, in the validation branch, sets the error text with `SpaceBindings.setValidationErrorText`. The two click branches read the current space through `mutableSpaceModel.d()`. What `v` and `d` stand for is unclear from the names alone. The checks around them already spell out the intent: the `checkNotNullExpressionValue(..., "getString(...)")` calls show the first is `getString`. The nullable cast and the `model2 != null` / `model3 != null` guards show the second is a plain read of the current LiveData value.

The root problem is that these call sites don't match the methods the fragment, the LiveData and `SpaceBindings` actually expose. The last branch also builds `EditReservationViewModel.EditMode.Register.INSTANCE`, but the import brings in `EditReservationViewModel.EditMode` rather than `EditReservationViewModel`. So the qualified reference has nothing to resolve against.

I'll fix this by pointing each call at the real member. The fragment calls become `getString`, and the LiveData reads become `getValue()`. The per-space-type title becomes `getTitleForSpaceType`, the icon helper `loadSpaceIconWithFallback`, and the error helper `setValidationError`. I'll also import the outer `EditReservationViewModel` so the fully qualified `EditMode.Register` path resolves.

I could instead keep the nested `EditMode` import and shorten the usage to `EditMode.Register`. But the sibling Norbero actions file uses the same fully qualified form and is switching to the outer-class import. Matching it keeps the two handlers readable side by side. I could also add thin aliases on the fragment or `SpaceBindings` under the old names, but that would keep the unclear names alive for no benefit. The nearby files are getting the same treatment, with `d()` becoming `getValue()`, `j(...)` becoming `postValue(...)`, and `application` becoming `getApplication()`, so a direct rename fits.

Behaviour must stay exactly as it is. The resource ids `2131953122` and `2131953174` don't change. The empty-string checks that decide between the bound text and the space-type title stay as they are. The visibility toggle on `reservable`, the `isValidTimeRange` dialog path, and the null guards on the space model all stay untouched. One edge case matters most: when `getValue()` returns null, the reserve branch must still fall through to the error dialog and the register click must still do nothing. That depends on `getValue()` having the same semantics as the old read, which I expect but will confirm. I also need to check that the renamed `SpaceBindings` helpers take the same parameter types, an image view plus `SpaceModel` and a `TextView` plus `ReservableValidationErrorType`. I should also confirm that `getTitleForSpaceType` accepts a string and a fallback the way `attributeText` did.

For verification, the first bar is that this file and its siblings compile. After that, a test should cover three things. When the description and note texts are empty, the fallback comes from the space-type title. The validation error text is set from the validation error type, and the unavailable view still reacts to it. Clicking register with no space model loaded causes no navigation, while a loaded model produces an `EditReservationArgument` in `Register` mode.